The FAQ loader has fallen out of step with the shared helpers and the FAQ item model that the other content downloaders (startup guide, news, user data sync) now use. It still calls the old cache check, network check and config string lookup, and reads item fields by their old names, so it no longer fits the rest of the code. FAQ pages should be cached, looked up and re-fetched the same way as the other content: file named after the item's key name, freshness judged by its update time, with the same network check and dialog text lookup.

Today, for each FaqItem, FaqLoader builds the cache file name from getContentName() plus ".html". It asks ImageLoader.isCached whether that file exists in the talk path at getContentVersion(), and skips the item if so. Otherwise it posts identifier, authCode and faq_id (from getFaqId()) to "faq/detail/", but only when SgpUtility.isNetworkAvailable is true. It checks the temp path the same way before parsing, and saves the first array element to temp with the content version. The progress dialog text comes from config.getString. The other downloaders now use ImageLoader.hasCachedFile and ImageLoader.saveFile with the item's update time, SgpUtility.isNetworkConnected, and config.getResourceString. FaqLoader has to follow, and probably the old names are going away, so it would not build otherwise.

I'll change the call sites in place and keep the flow as it is: cache check, request, temp check, save. The item fields become getKeyName(), getUpdated() and getId(). It matters that the talk-path check, the temp-path check and saveFile all pass the same getUpdated() value. If the check and the save use different version values, a saved file never counts as current. The form list becomes an ArrayList, like the other callers; networkHelper.postForm probably expects that type, which I should confirm. One side effect: files already cached under the old content-name naming will not match the new key-name file name, so each FAQ is probably fetched once more after the update. That seems acceptable. A missing first array element still passes null to saveFile, and that behaviour does not change.

A test should cover several cases. An item already cached in the talk path at its current update time makes no request. An item with a newer update time is requested with faq_id taken from getId() and saved to temp under keyName.html. With no connection there is no request. The dialog text comes from the "dialog_msg_faq" resource string.